Each catalogue class (stars, comets, meteorites, satellites, planets, Messier objects) carries its own copy of the same case-insensitive name lookup and the same search-row building loop. I want one shared implementation, so the catalogues cannot drift apart when this behaviour changes.

Today Stars.getStar walks getStars() and returns the first star whose GetName() matches isName under equalsIgnoreCase, or null if none does. getStarSearchItems builds an array the size of the list and wraps each star in a SearchItem, keeping list order. Comets, Meteorites, Satellites and Planets repeat both loops almost word for word, and Messiers repeats the lookup. The only thing that differs between the copies is the element type.

Every one of these calls GetName() and is passed to the SearchItem constructor, so I can put two static helpers in CatalogueData, bounded on SelectableObject. The lookup is generic in T, so callers get their own type back without a cast. The search builder takes a wildcard list. Behaviour must not change: the first match wins, a missing name gives null, and an empty list gives an empty array. Tests should check a mixed-case hit, a miss, and that row order matches list order. I should also check whether the ArrayList import in each caller is still used.